In the offer review view model, the lambda that turns a loaded Offer into a ListBuilder names its parameter with the single letter "o". That name is hard to read and easy to misread. I'd like the lambda to use a descriptive name, with no change to behaviour.

The stream that loads the offer pushes it into the offer subject in doOnSuccess. It then maps it through a Func1<Offer, ListBuilder> lambda. That lambda reads the buyer details, throws via Intrinsics.throwNpe when they are null, and switches on the type. Cash goes to generateCashTerms, Finance goes to generateFinanceTerms, and any other type throws NoWhenBranchMatchedException. The parameter is called "o", which says nothing and sits next to the offer subject field. Calling it "offer" would shadow that field and invite confusion, so I'll name it "loaded" to mark it as the value that just came out of the stream.

This is a pure rename inside one lambda. I change the parameter and its three uses: getBuyerDetails, generateCashTerms and generateFinanceTerms. The control flow, the null check and the error paths stay as they are. No other file needs to change. Existing tests should still pass unchanged, since nothing observable differs.